The full-screen hotspot photo preview can't be recreated by the system. After a rotation or process restore while it is showing, the app can crash because the dialog has no usable no-argument constructor. The preview should survive recreation instead of taking the app down.

FullScreenImageDialog takes the activity and the file name as constructor parameters. A DialogFragment is rebuilt by the framework through a no-argument constructor, so restoring a shown preview probably fails. I'll give the class a no-arg primary constructor. The file name goes into the arguments Bundle under "filename". ctx becomes a getter over requireActivity() cast to HSAttachmentActivity, so I never hold a stale activity reference. A secondary constructor taking just the filename keeps the call sites simple.

I'm not trying to persist the prev/next/retake listeners. They capture the fragment's parent activity and can't be bundled. After a rebuild those buttons should only close the dialog, and that needs checking in the button handling. HSAttachmentFrag2.showHotspotImage has to stop passing parentAct(). A test should rotate while the preview is open and confirm it comes back with the same file and no crash. It should also check that ctx and filename are only read once the fragment is attached.